On my own personal page, the cooperation tab lists the dubbing cooperation requests I have posted, newest first. Long-pressing a request opens a small menu with a pin option and a delete option, but tapping either one does nothing. The request is not pinned or deleted, neither in the list nor on the server. I need both to work: pinning should move the request to the top of my list and keep it there on the server, and deleting should remove it from both. This is the only place I can tidy up my own cooperation requests.

In `MyCoopWorksFragment`, a long press on a row opens a popup. The popup's click listener switches on the clicked view's id. It calls `viewModel.delWork` for `R.id.unSub` and `viewModel.setTop(id, !itemData.isIsTop())` for `R.id.set_top`, then dismisses the dialog. Since neither action ever fires, the clicked views are probably not carrying those ids. The popup layout probably uses `R.id.tv_pop_jp` for delete and `R.id.watch_dialog_text` for pin, so no case in the switch matches and the tap falls through silently. I still need to open the popup layout and confirm which id sits on which option.

There are two ways to fix it. I could rename the ids in the layout to match the switch, or change the case labels to match the layout. The layout is probably shared with other long-press menus in the app, so renaming its ids risks breaking those screens. Pointing the two cases at `R.id.tv_pop_jp` and `R.id.watch_dialog_text` keeps the fix inside this fragment. The view-model calls and the `dialog.dismiss()` after each action stay as they are. Pin is still a toggle driven by `isIsTop()`, so pressing it on an already pinned item unpins it. I am not changing that.

The test goes into `PersonalCenterActivityTest`. It signs in, creates two cooperation requests through `/content/coopWorks/create`, opens the personal page, and switches the view pager to index 1. It then finds the `MyCoopWorksFragment` and waits until the recycler shows the newer id before the older one. It reads the rows from the adapter's items as `MySeekCoopEntity` ids, which is sturdier than reading row text.

Next it long-presses the second row (the older request), taps the pin option in the popup, and waits for the order to flip. It also checks that `/content/coopWorks/otherCoopWorks` for that user returns the same order, so the test proves the server state changed and not just the local list. Then it long-presses the top row, now the pinned older request, taps delete, and checks that only the newer id remains, both on screen and on the server. Waiting on the list contents rather than sleeping should keep the test stable, because the refresh after each action is asynchronous.